The fields on the music control bar's view binding don't match the buttons they hold. The bar has play, power, volume down and volume up buttons, but the fields are called icon, last, next and power, and the one called power actually holds the volume-up button. Anyone wiring the bar has to guess which field is which. The field names should match the buttons, with no change to which view each slot holds.

Today IncludeMusicControlBarBinding takes the root LinearLayout, then four ImageViews in the order imgIcon, imgLast, imgNext, imgPower, then titleText. MusicListActivity hangs its click listeners on those fields. Reading the slots by what they are, they are play, power, volume down and volume up, in that order. I'll keep the constructor's positional order exactly as it is and only rename: the first slot becomes imgPlay, the second imgPower, the third imgVolDown and the fourth imgVolUp. Whatever builds this binding, probably a bind or inflate helper, keeps passing the same views in the same positions. Reordering the parameters to fit the names would force a matching change at every construction site, and a mistake there would still compile. The Javadoc warning needs updating to the new order.

The trap is imgPower. The name survives but moves from the fourth slot to the second, so any code that still uses imgPower for the old meaning compiles and quietly attaches to a different button. In MusicListActivity, each listener has to move with its view. The old imgLast listener goes to imgPower, the old imgPower one to imgVolUp, imgNext to imgVolDown, and imgIcon to imgPlay. Some of the listener class names, such as AlbumSelectClickListener on the power button, are unclear, but I'm leaving their behaviour alone. I'm doing the same renaming in the cast-control and photo-list bindings, and any other users of these fields still need a look. A test should inflate the bar and check that each field is the view with the matching id. It should also check that tapping each button still fires the same action it did before the rename.